Three small glitches on the personal information screen need fixing. After a dynamic is deleted, the list reloads a different page from the one the user is viewing. After following someone, the follow button collapses and hides, but if it is shown again it stays squashed to zero width. After the avatar is changed, the first picture in the user's photo strip still shows the old image until the screen is rebuilt. Each should behave correctly right away.

Three separate problems. In the "delete_dynamic" observer I reload with refreshLoadHelper.getCurrentPage(), but the fragment already keeps its own pageNum, and that is probably what the rest of the paging logic uses. So the refresh can land on a page other than the one being viewed. I'll pass pageNum, leaving the other arguments unchanged. For the follow button, the ValueAnimator runs from btFocus.getWidth() down to 0. The update listener writes each value into the layout params and sets the view GONE when the value reaches 0, which the existing comment says is an exact match. Nothing puts the width back, so the next time the button becomes visible it has zero width. I'll save the layout params width before the animation starts and restore it on that last frame, after hiding. I save getLayoutParams().width and not getWidth() so that a wrap_content or match_parent setting comes back as it was, not frozen to a pixel size.

In the avatar update path, I change the path on the first PreviewMedia item in userInfoPicAdapter and mark it as self, but I never tell the adapter, so the old image stays on screen. Calling notifyItemChanged(0) rebinds just that cell. Tests should check three things: deleting a dynamic reloads the current pageNum, the button gets its original width back after it collapses, and the first photo shows the new avatar right after the update.